The checks on a user's association type across the app compare against bare numbers: 1 for the AH side and 3 for customer users. These checks sit in the repair request details screen, the dashboard, global search, inventory, the repair list and the repair search. Readers have to know, or guess from comments, what each number means. A mistyped literal would quietly route a user into the wrong screen logic. The comparisons should say which kind of user they mean by name, taken from one shared definition. The behaviour for every association type must stay exactly as it is today.

In the repair request details view model, `preferencesObj.getAssociationType(mActivity)` is compared against literal integers in several places. One check against 3 picks the "customerparts" autocomplete mode over "partmasterall" when adding a part. Checks against 1 decide several things. They decide whether the status text is the service's own description or a relabelled one. They choose the save/submit/need-sourcing/update button matrix. They decide whether `commonObj.isQuoteRejected` is updated from status 9. They decide whether `btnViewMore` follows status 8 or 10. They also gate the branch that greys out bill-to and ship-to once the status is `stringUtils.Completed`. Only the comments tell a reader that 1 means the AH association and 3 means a customer.

Nothing is broken at runtime today. The problem is that the meaning lives in the reader's head, and the same pair of literals is spread across many view models. These include the dashboard, global search, inventory, repair list, repair advance search, shipping/receiving, the repair request tab and generate-repair-request-inventory, plus the autocomplete listener. `stringUtils` already holds shared constants this code uses, such as `Completed`, `INTERNAL_NOTES_TAB` and `VENDER_TAB`. So I put named association-type constants there, `AH_ASSOCIATION_TYPE` and `CUSTOMER_ASSOCIATION_TYPE`, and compare against those. I considered a helper like `isAhUser()` on the preferences object. That would change every call shape and mix two concerns. An enum would force conversions wherever the int comes back from preferences. Plain int constants next to the existing ones are the smallest step that still names the values.

The values have to be exactly 1 and 3, and the comparison operators must not move. That includes the `!=` in the repair advance search, which hides the customer and vendor filters for anyone who is not type 1. The "else" branches keep covering every other type, type 2 included, which has no constant and needs none here. I only swap the literal. The inherited oddities stay untouched: the lock-only branches never unlock, and `isQuoteRejected` keeps its old value for non-AH users. Both are out of scope for a naming change.

The same substitution has to happen in every other file that compares the association type against 1 or 3, so no stray literals remain. After that I search the project for `getAssociationType(` followed by `== 1`, `== 3` or `!= 1` to catch the rest. I also check that `stringUtils` is reachable in each class, the way it already is in those using `stringUtils.right_message` and similar. If the constants are declared as compile-time `static final int`, nothing changes in how they are evaluated.

A test should pin the values themselves: `AH_ASSOCIATION_TYPE` equals 1 and `CUSTOMER_ASSOCIATION_TYPE` equals 3. For this view model, a test with association type 1 should check the button matrix. Status 1 or 5 shows save, submit and need-sourcing, status 2 shows need-sourcing and update, and other statuses show update only. With type 3, the add-part autocomplete should be set to "customerparts". Any other type should get "partmasterall".